The constants class for the Nightmare Zone code still uses placeholder names like dynamicValueN or dynamicValueY for values that are actually widget children, widget indexes and varbit/varp IDs. Anyone reading or changing the potion, shop, absorption or points logic cannot tell which number means what. Give these fields meaningful names so the code explains itself.

Right now NmzConstants exposes public static ints named dynamicValueN through dynamicValueY, each read from the intConstants array. Several of them are clearly used for specific things: the potion widget child, the overload and absorption widget indexes, the shop items child, the box item index, the overload and absorption dose varbits, and the points varp. Because their names carry no meaning, call sites are hard to follow. Some of them share a slot too: N, P and W all read intConstants[2]. I want to rename the fields whose purpose I know and keep their array indexes exactly as they are, so nothing changes at runtime. I'll leave U, V, W and X alone because I'm not yet sure what they do, and I don't want to guess a wrong name.

Every reference to the old names elsewhere in the project has to be updated in the same step, or the build breaks. I'll search for each old identifier. A compile plus a quick check that each renamed field still reads the same intConstants index is enough to confirm that behaviour hasn't changed.